The fill-the-gaps question has no way to produce the HTML page for the question currently on screen. The view needs that page, made of the app's standard head followed by the question's text, so it can render the gaps. It should still work when there is no current question, and load the page on demand when asked.

The view model keeps `htmlConstants`, a `HtmlSource`, and can reach the current question through `getState()`. Nothing combines the two into a page the fragment can load. The fragment is also moving to read the question through `state?.question`, so the view model should read the question the same way rather than through a separate accessor. I plan to add a method that takes a Unit trigger and returns an RxJava 3 Observable built with `fromCallable`. That way the state is read each time someone subscribes, not once when the chain is built, so reloading picks up the latest question. The page is `buildHead(false, false)` followed by the question text.

If the state or its question is null, or `getText()` returns null, I append an empty string, so the page is just the head. I'm also typing `gapSelectedSubject` as `AnswerSubject<Integer>` to match how the fragment consumes it. Tests should pin down the head-plus-text output, the head-only output when there is no question, and that state is read when the Observable is subscribed to.